The user class is hard to read and throws a stream of compiler and IDE warnings. It casts values to the type they already have, checks whether a JSON object is a JSON object right after fetching it as one, and keeps a throwaway local that exists only to pass an empty argument array to the background save. The noise hides real warnings and makes the persistence and selection logic harder to review. I want these redundancies gone with no change in behaviour. Saving, loading, updating addresses and cards, and reading or setting the selected address, card and phone should all work exactly as before.

Several spots in CNUser carry casts that do nothing. The selection accessors cast selectedAddress, selectedCard and selectedPhone to CNUserAddress, CNUserCard and CNUserPhone. The setters assign parameters of exactly those types to these fields, and the getters return those types, so the casts restate what the declarations already say. I still need to check the field declarations to confirm they are not some broader type. updateAddress and updateCard cast the results of getAddressById and getCardById to the types those lookups probably already return. The generic lookup loop casts locID, already a CNIdData, back to CNIdData. Every one of these can go without changing the compiled meaning, provided the declared types are what the surrounding code implies.

The credentials parsing is the one spot that looks like logic. dataCredentials comes from getJSONObject and is declared as JSONObject, so the instanceof test can only fail when the reference is null. In that case the fallback branch calls toString on null and throws anyway, so the conditional is not handling anything. getJSONObject probably throws on a missing or non-object key rather than returning null, so null should not arrive here at all. With that in mind, calling JSONObjectInstrumentation.toString directly keeps behaviour for every value that can actually occur. I considered keeping a null guard, but adding one would be new behaviour, which is outside a cleanup.

In saveToDisk, the local params exists only to hand an empty Void array to the background task invocation after the anonymous class body. Building new Void[0] at the call site gives the same argument. It also keeps the top of the method focused on the comment and the data copy it describes, which is the part that matters: the UI thread keeps mutating the user while the file is written, so the copy must be taken before the task runs. Nothing about that ordering changes.

I am deliberately leaving structure alone. That means the copy-then-write approach, the indexOf/set replacement in updateAddress and updateCard, and the side effect in getSelectedAddress, which may call setSelectedAddress and therefore saveToDisk when the selected address is empty and the list is non-empty. Those are behaviours someone may depend on. Folding them into a warning sweep would make the change impossible to review as a no-op.

No other file needs to change, since no signature or visible type moves. A test should pin down that behaviour is unchanged. A user saved to disk and loaded back should have the same credentials after passing through the JSON string path. updateAddress and updateCard should replace the entry at the position of the old one. setSelectedAddress and setSelectedPhone should record the chosen item's id, or 0 when passed null. The selected getters should fall back to the id lookup when no object is held, and getSelectedAddress should switch to the first address when the held one is empty.